In VolumePanel, the code that turns the tracker's orientation quaternion into an axis and angle uses the names x1, y1, z1 and w2. The suffixes mean nothing and make the maths hard to check against the comment beside it, which talks about q[3] and the axis vector. The names should say what each value is: the axis components and the scalar part. Behaviour must not change.

At present the method reads trackerOrientation[0..2] into x1, y1, z1 and trackerOrientation[3] into w2. It computes the axis length and guards a zero axis by using a scale of 1 instead of dividing by zero. It takes theta as the degrees of 2*acos(w2), scales the three components, and passes them to trackPlane or trackCamera depending on movePlane. The numbers are right, but the "1" and "2" suffixes suggest a second vector or quaternion that does not exist, so a reader has to stop and confirm there is only one. I'll rename them to ax, ay, az for the axis and w for the scalar, which matches the comment's own wording about the axis vector and the angle from q[3].

This is only a rename inside one method, so no caller or signature changes. The zero-axis guard and the theta formula stay exactly as they are. Since these are local variables, the only thing to check is that no other local in the method already uses ax, ay, az or w. A regression test would probably check that the identity quaternion still gives theta 0 with a zero axis, and that w near 0.7071 gives about 90 degrees.